The MOC and CTX lookups in ImageServer, and CornerFinder, connect to their databases with URLs and passwords written into the code. They also leave connections open on every request. Those connections should come from database.properties like the numbered databases do, with a per-database user and password where needed, and be closed after each lookup.

Right now Database only knows numbered databases. getConnection(int) looks up "db.N.url" and always uses the shared db.user and db.password. The named databases ("moc", "ctx", "themis") each have their own credentials, so the callers skip Database and go to DriverManager directly. I'll add a getConnection(String) that looks up "db.NAME.url". It takes "db.NAME.user" and "db.NAME.password" and falls back to the shared pair when either is missing. The int overload just forwards its number as a string, so numbered databases keep working and can now carry their own credentials too. The missing-URL message stops saying "number", since a name can also be missing.

Callers need changes. The CTX and MOC lookups in ImageServer switch to try-with-resources on Database.getConnection. GenericStampParams gets the same treatment in place of its explicit close. CornerFinder also uses Database. A test should fetch MOC and CTX images several times and check that the count in pg_stat_activity for each database settles back to where it started.